In the media gallery's swipe pager, pages often show the wrong item. The pager builds neighbouring pages ahead of time, and pages are restored after recreation, so a page can end up showing another position. Each page should always show the item it was created for.

Today createFragment in MediaPagerAdapter passes everything through the shared view model: the list, the mode, the click listener, and viewModel.position, which it overwrites with the new position each time. It then returns a bare StatusSaverFragment. Every page reads the same shared position, so whichever page was created last wins. ViewPager2 builds off-screen pages ahead of time, and pages come back after recreation without createFragment being called again. Both cases leave a page showing someone else's item. The list, mode and listener are the same for every page, so sharing them is fine. Position is the only per-page value.

So I'll put the position into each fragment's arguments Bundle under "position". Arguments belong to the fragment and survive restoration, while the shared view model value does not belong to any one page. I'll keep setting viewModel.position for now, since other readers may still depend on it; that needs a look. StatusSaverFragment probably has to read its position from arguments first and fall back to the view model. A test should create two pages in a row and check that the first still shows its own item, and also cover a restored fragment.